When an animatronic is removed, the loop that unlinks it from the others it was assigned to uses opaque local names such as actual, config2 and ret. These hide what each value stands for. The loop should be readable at a glance, with behaviour unchanged.

In RemoveCommand, once the config holds an assignment list under strings[5] + name + strings[4], the code walks that list. For each entry it loads that entry's ConfigFile. If the entry has its own list under the same key shape, it removes name from it, writes the list back and saves. The logic is fine, but actual, config2 and ret say nothing about their roles. Each entry is the name of a linked animatronic, its file is that linked animatronic's config, and the list is its links. I'll rename them to linked, linkedConfig and links. This matches the renaming pass going on in SpawnReverseCommand, ShowCommand and MenuBuilderTask.

This is a pure rename. The contains guard, the remove-set-save order and the keys all stay identical, so no other code needs to change. There is no new branch to test. A check should still pin down the existing behaviour: after removing A, which is linked to B, B's list no longer contains A and B's file is saved. An entry whose config lacks the key is skipped untouched.